The in-app update screen fails in several quiet ways. If the APK download fails partway, nothing tells the user: the progress area stays on screen and the update button does not come back. When the storage-permission rationale is shown, the app only shows a toast and never asks for the permission again, so the update cannot continue. Once the download is done, tapping "立即安装" does nothing if the device is offline, although installing needs no network. If installation throws, the user sees no message. The update flow should recover from failures and always tell the user what happened.

The download button's listener starts with a NetworkUtils.isNetworkAvailable() check and only then looks at the label to choose between checkPermissions() for "立即更新" and the install path for "立即安装". So an APK that is already fully downloaded cannot be installed offline, which makes no sense because installing is purely local. I'll let the label "立即安装" pass the gate as well. The "立即更新" path still needs the network. I'll leave unchanged whatever the else branch does when the network check fails.

In the permission check, when shouldShowRequestPermissionRationale returns true, the code shows the TIPS toast and stops. Nothing calls requestPermissions afterward, so after one denial the user is stuck. I'll keep the toast and then call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. I'm assuming the existing permission-result handling uses that same code. That still needs checking against the call in the else branch.

The DownApkWork runnable opens the HttpURLConnection, the input stream and the FileOutputStream as locals inside the try. It closes them only on the success path, and its catch only prints the stack trace. Any IOException leaves the streams open and sends no message, so the UI stays in downloading mode indefinitely. I'll move the three resources above the try. The finally block will close fos and is through a small closeQuietly(Closeable) helper that swallows IOException, then disconnect conn. The catch will post SHOWDOWN. I'm keeping the existing explicit close calls, which probably sit on the success path. The finally block then closes those streams a second time, and stream close is idempotent, so that is harmless. I'm not using try-with-resources because the connection isn't Closeable, and the min SDK may not allow it.

The loop arithmetic has two problems of its own. When read returns -1 at end of stream, count += numread takes one off the total before the loop breaks, so progress can come out just short of 100. getContentLength() returns -1 when the server sends no length, and then the division yields a meaningless negative percentage. So I'll only add to count when numread > 0, and report 0 progress when length is not positive. The loop still breaks when numread <= 0 after posting DOWN_UPDATE, and the intercept flag still stops the download as before.

SHOWDOWN currently only makes tvDownload visible. The failure case needs more: hide rlBeDownload so the progress UI goes away, show the button, and toast "下载失败,请重试". That handler branch may also run for whatever already posts SHOWDOWN elsewhere. I should check those callers to make sure hiding rlBeDownload is right in that case too. The install method's catch block returns with no feedback. I'll add an "安装失败" toast before the return.

For testing, several cases are worth covering. A server that drops the connection mid-download should leave the progress layout hidden, the button visible and the failure toast shown, with no leaked file handles. A response without Content-Length should show 0 progress, never a negative value. A complete download should reach 100. Tapping "立即安装" with networking off should start the install intent. Denying the permission once and then tapping update should show the toast and bring the system permission dialog up again.